When user IDs are enforced (base.useuserid=true), a page image request only checks ownership if the report is read from disk. If the server still holds the built document in memory, PagePrint serves the page to any requesting user. Anyone who knows a report key can then fetch another user's pages. The wanted outcome: the page is served only to its owner whether the document is in memory or on disk, and other users get an empty response.

Today PagePrint, in local mode, asks the big-data manager for a memory doc. When one exists it calls the PageFile.findPageFile overload that takes a DocumentTemplete, and that overload has no user parameter. It validates the key, takes the Document from the template, and serves the page from the in-memory page list or falls back to a DocumentFileReader. Only the other branch passes userID, so ownership is checked only when nothing is cached. I plan to add a userID parameter to the template overload rather than add a second one. That way the compiler forces every caller to supply a user, and both PagePrint call sites get updated. Right after getDoc, if isUseUserId() is on and doc.getUserId() does not equal userID, the method returns without writing, the same way an invalid key writes nothing. I should look for other callers of the old signature. It is also worth checking whether getUserId can be null when user IDs are on.

In the test I keep the Document that Engine.buildReport returns. I wrap it in a DocumentTemplete, load page 0 with a DocumentFileReader, and call the template overload as "kim" and as "lee". The test should pin down that the owner gets bytes and the other user gets an empty stream, and that the disk path still behaves the same way.